The video list's "load segments on tap" path calls the local database helper by a lookup name that no longer fits the helper's API, which is being renamed alongside the settings store. The tap should keep loading a video's segments from the local database.

When a video is tapped and its in-memory segment list is null or empty, the adapter asks XueYiAssetsDbHelper for the stored ShiPinBean by video id through getVideo. If that bean's list is also null or empty, it shows the "还没有下载资源哦~" toast. Otherwise, as the comment says, the segments are copied onto the list entry so later taps skip the lookup. The helper's bean lookup now goes by getVideoBean, so this call site has to follow. Keeping an old alias would only hide remaining stale callers.

The fix is just the method name. The null/empty checks, the toast and the copy-back stay as they are. The same sweep touches MainActivity, where the SettingsStore init-data calls and the grade repair move to their new forms. Any other getVideo callers still need a look. A test should pin down that a video with no segments in memory gets them from the database, and that an empty stored list still shows the toast.